The type shared by everything a workspace holds (URL links, directory entries, bookmarks) has a name that does not match how the dialogs and the workspace model talk about "workspace elements". Rename it so that the type name matches the domain wording and the code reads consistently.

The workspace element dialog currently returns a list of SourceItem from showDialog. It loops over those items to push the dialog's encoding onto each one through setSource, and setElement takes a SourceItem. Yet the dialog itself is named WorkspaceElementDialog, and its javadoc already calls the parameter a "workspace element". The base class that UrlLink and DirectoryEntry extend is being renamed to WorkspaceElement. Because of that, every reference here must follow, or this class will not compile. I will keep the behaviour the same: the same bookmark reload, the same encoding override, and the same clearing of fields in setElement.

The rename has to reach Workspace's item list and getItems. It also has to reach its clone loop and parsing, BookmarkDialog2.buildBookmarks, ExportDialog2, SourceTree, CopyListener and MoveListener. A type alias or an empty subclass would leave two names for one concept, so a full rename is cleaner. Remaining uses of SourceItem elsewhere still need a look. Tests should check that showDialog still applies the chosen encoding to every returned element and that cancelling still returns null.